In the separator-format branch of OcrAmountNormalizer, the matcher for FLOAT_NUMBER has the unclear name p1Matcher. That makes the parsing of amounts like "1.234,56" harder to follow. The variable should get a name that says what it matches. Behaviour must not change.

In the branch that handles numbers with separators, the code builds a Matcher from FLOAT_NUMBER and stores it in p1Matcher. It then checks matches() and takes group(1) as the fractional part. Later it subtracts that fraction's length from the cleaned digits to get the integer part. The name p1Matcher says nothing about which pattern it wraps. Readers have to look back at the assignment to know that group(1) means the FLOAT_NUMBER fraction.

I'm renaming it to floatNumberMatcher, after the pattern it wraps. It is a pure rename inside one local scope, so only the declaration, the matches() check and the group(1) call use it. No other file refers to a local variable. Parsing stays exactly the same, including the sign handling and the removal of spaces, dots, commas, apostrophes, asterisks and hyphens. Existing tests for inputs like "1.234,56" should still pass, and no new test is needed.